The screen-running harness cannot drive several flows the apps need. There is no way to press a field's keyboard action key, for example to submit a search. Nor can the user leave for another installed app, which matters for app-lock flows where a service should bring a lock screen up over that app. Typing fails on a SearchView. Numeric button labels are mistaken for ids. Toasts with a custom view print nothing. A screen recreated for night mode is lost. The "install unknown apps" settings page can't be allowed. The printed screen line should also say when the app sits behind another one.

Today the runner maps each step to an action on the current `activity`, settles, and prints the toast text and the final window tree. "type" casts `find(target)` straight to `EditText`. That breaks on a SearchView, whose query field is a child, and it gives an unhelpful cast or null failure when nothing matches. There is no step for a keyboard action and none for leaving the app. So anything that reacts to the app going to the background, or to another app coming to the front, cannot be reached. That includes usage-stats-based locking through `AppLockFromHome.used`.

For text fields I want a small helper that returns the view if it is an `EditText`, or else searches its children depth-first. Both "type" and a new "enter:ID" go through it. "enter" calls `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`, which is what the action key sends. I prefer that over faking a key event, because a SearchView listens for the editor action to submit. In `find`, an all-digit target has to skip `getIdentifier`, since that method reads a number as the id itself. A keypad's "1" would otherwise never be matched by its text.

"open:NAME" is the larger piece. I first check that `com.example.name` is installed, so a typo fails loudly rather than leaving silently. Then I pause and stop the top screen, remember the other package in `away`, mark the app as in the background, and make the usage stats show that package in use. A monitoring service may react by starting one of this app's screens. So I poll the application's started activities for up to 100 rounds of 10 ms. If one appears, the stats switch back to this app's package. Starting a screen already goes through the code that sets up a new screen, and there I clear the background flag and mark this app in front. The edge case is backing out of a screen while `away` is set. What shows then is the other app, not our lower screen. That screen is neither resumed nor handed a result: it stays in the background and the stats name the other app again.

Recording "in use" must follow the phone's rules. Usage stats only return anything once usage access has been granted, so I record our own package only when `queryUsageStats` is non-empty. The other app is always recorded, since that is the event the test stages. I also want the phone's display settings in place before anything starts: manual brightness mode, brightness 102, and a 30-second screen-off timeout. Screens that read or restore them then see real values rather than missing ones.

A few smaller gaps get fixed along the way. After settling, if `activity` is destroyed and the last controller now holds a different instance, the screen was recreated (for example, for night mode), so I switch to that instance. A toast built from a custom view has no text for `getTextOfLatestToast`, so I fall back to the texts in its view via `FmTestSupport.texts`. Answering the system screen for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` should grant `setCanRequestPackageInstalls`. The class comment should also list the new steps.

To check this, I'd run with -Dapps=Bank and the step open:Bank. The screen line should end with "(in the background)" when nothing comes up. When a lock screen starts, that screen should be printed in front. Pressing back from it should leave the app in the background again. The other checks are a search via enter on a SearchView, a tap on a digit-labelled key, and a custom-view toast being printed.